Two things are wrong with the navigation menu and bottom bar. Choosing "lost card" does nothing: after the permission check passes, no screen opens, so users cannot report a lost card. Also, after returning to the main screen from another screen, the bottom bar does not reliably show which tab is selected. The lost-card entry should open its own dialog, and each screen's bottom bar should mark the selected button and show the others plain.

In `NavigationDrawerController`, the lost-card case of the click handler checks permission, shows the no-permission toast if needed, and otherwise just breaks, so nothing appears. I will open it the way the other entries open theirs: a `BasicDialogFragment` titled with `R.string.nav_lost_card`, with a `LostCardFragment` as its content, built from the same `args` bundle and shown with `BasicDialogFragment.TAG`. The bottom-bar problem comes from `buttons` being static and created only when it is null. Its entries probably stay bound to the views of whichever screen built it first, so icon updates on a later screen go to the wrong views. I will create the array fresh in every constructor. I will leave `appContext` set once, as it is now.

Creating a new array is not enough, because the new screen's buttons start with no state. After the listeners are wired, I will go through every key in `buttons`, set each as `previousId`, and call `updateButtonIcons`. I expect that to leave the selected id marked and the rest plain, but I still need to check what `updateButtonIcons` does with `previousId`. `MainActivity.onStart` should then build a new controller so that returning from another screen refreshes its bar. Tests should check that the lost-card entry opens a dialog with a `LostCardFragment` and the right title, and that the no-permission toast text is readable. They should also check that after returning to the main screen only the selected button is marked.